When the series screen is recreated, for example after rotation or process restore, it adds a second series fragment from the intent extras on top of the one the system already restored. Later lookups then pick the old, hidden fragment instead of the visible one. The screen should keep a single visible fragment, and new intents should reach that fragment.

Today `onCreate` reads `ARG_ITEM_ID` and `ARG_SUB_ID` whenever the intent has extras, whether or not `savedInstanceState` is null. On recreation the fragment manager has already restored the earlier `SeriesFragment`, so a fresh one gets added as well. The debug log even says "savedInstanceState == null", yet the condition never checks it. Adding that check means a restore reuses the restored fragment and no duplicate is built. When there are no extras, nothing is added, as before.

The lookup further down walks `getFragments()` from the front and stops at the first `SeriesFragment`. If more than one is present, that is the oldest one, not the one the user sees. I'll walk the list backwards so the last, visible `SeriesFragment` wins. The `onNewIntent` lookup in the other activity needs the same reversal. A test should rotate the screen with extras present and check that there is one fragment. A second test should push several fragments and check that the topmost one gets the new intent.